An ice vortex that is saved and reloaded loses track of how long it has existed and restarts its lifetime. Its Bone Chill stacking is also broken: by the next application the earlier effect has already worn off, so the level never rises. Both should work.

Right now the vortex's read and write hooks for saved data, method_5749 and method_5652, are empty. The `life` counter is never saved, so after a chunk unload or world reload the vortex starts counting from zero again and lives longer than it should. I'll write `life` into the tag under "Life" and read it back from the same key. Both hooks must use the same key. A tag from before this change has no "Life" entry, and reading it should give 0, which matches today's behaviour.

For stacking, the tick logic sets the new level to the existing amplifier plus one, or 0 when the entity has no effect. The effect lasts only 80 ticks, so it has already expired when the next application comes at tick 82. The `existing` lookup then finds nothing and the level drops back to 0. Rather than changing when the stacks happen, I'll make the effect last 100 ticks so it overlaps that application. I'll note why in a comment. A test should check that an entity hit at both applications ends with amplifier 1, and that `life` survives a save and load.